RxBus message codes like 200 and 202, and preference and argument keys like "user_Id", "group_name" and "web_url", are written out as raw literals in many fragments and adapters. Every sender and every listener has to agree on the exact number or string, and nothing checks that they do. A typo or a changed value in one place breaks the login refresh, the cart animation or the login check without any error. These codes and keys should each be defined once and shared by the index page and the other screens, so they cannot drift apart.

The index fragment subscribes to RxBus in initEventAndData. When a message with id 202 arrives and the page is visible through isSupportVisible, it plays AnimUtils.tada on the cart fab. addToCarSuccess posts that same 202. The fragment checks login in two places: in the goods-item click handler, and in the cart-button click subscriber. Both call SharedPreferenceUtils.contain("user_Id"). When the key is missing they open LoginFragment through the parent MainFragment. The classify fragment repeats the same 202 and "user_Id" literals. The login fragment posts 200, which the web fragment filters on. Its own comment says that 200 must match whatever the other screens filter on.

The root problem is that the contract between poster and subscriber is only a number, duplicated in each file. I want one place for these values. The project already has an app package with a Constant class, and other screens are being moved onto it. So I use Constant.Type.startCarAnim for the cart-animation message and Constant.Prefs.USER_ID for the login key here. The other screens use Constant.Type.LOGIN, the WEB_* argument keys and Constant.Prefs.GROUP_NAME. A per-fragment private constant would fix this file but leave the pairing with ClassifyFragment and LoginFragment fragile, so a shared class is the better choice. An enum or typed event classes would be cleaner. But RxBusMessage carries an int id, and I don't want to redesign the bus in the same step.

The main edge case is value drift. Constant.Type.startCarAnim must still equal 202 and Constant.Prefs.USER_ID must still be "user_Id", or it needs a look whether anything else writes those. The login flow probably stores the user id under that key, and existing installs already have it saved. If the string changes, logged-in users look logged out. The same applies to "group_name" and "CookiePersistence". The visibility guard and the dispose in onDestroyView stay as they are. I also update the comments that mention "202", so they don't point at a number nobody sees any more. Every file that posts or filters these ids needs the same replacement, and I still need to search for any stray literal 200 or 202.

A test should pin down that each constant keeps its old value. It should also check that a message posted by addToCarSuccess passes the subscriber's id check. Finally, the login check should see a user as logged in only when the preference written at login is present.